The start-app walk crashes when an activity's next started intent belongs to another app, such as the system permission dialog, because it has no component. The walk should follow only the app's own screens and stop cleanly at such an intent.

Right now start() takes the launch intent for the package and loops while the intent is non-null and n is under 10. Each pass builds the activity class from intent.getComponent().getClassName(), sets it up and idles the main looper. An intent for something outside the app, like a permission request, is probably implicit and has a null component. So that call throws a NullPointerException, and the test fails for a reason that has nothing to do with the app.

The fix is to also require intent.getComponent() != null in the loop condition. That ends the walk at the first screen that is not ours, and the cap of 10 stays as it is. I'd rather not skip the foreign intent and keep walking, since there's no sensible next screen after a system dialog. I'll add a comment explaining why the walk stops there. A test should confirm that start() returns without throwing when the chain leads to a permission intent. The other new tests cover the individual screens separately.